The time-limit error screen in the guide feature no longer lines up with the guide page it is built on, nor with the feature's string resources. The page's back-action and body parameters now carry different names, and the title and description strings for this screen have been renamed. The header helper the screen uses also needs to be available here. The screen should again show its exit-app button, which closes the app, above a card with a coloured, full-width title bar and a centred description. It matters because this is what users see when their watch time runs out.

TimeLimitError passes its exit handler to GuidePage as the named argument onClickIt. It then passes the label from R.string.exit_app and the ic_logout drawable by position, and the body as the named argument center. Inside that body, a Column at 80% width calls titleTopFull with R.string.time_limit_page_title_error and shows a Text with R.string.time_limit_page_description_error. The guide page's parameters are probably now onBackClicked and content, and the strings are probably now time_limit_title and time_limit_description. So this call site has to follow those names. titleTopFull also probably no longer resolves from where it lived before, so I am defining it in this file.

I keep the positional label and icon after the named first argument instead of naming every argument. Kotlin only accepts positional arguments after a named one when the named one sits in its own position. So onBackClicked has to stay GuidePage's first parameter, followed by the label and then the icon. I am updating the existing comment to say this with the new name, because reordering GuidePage later would break this call or silently swap the arguments. I still need to check GuidePage's actual signature to confirm that order.

The new titleTopFull is a Text in the titleMedium style, white and centred. It fills the width over a purpleNavy background from the common theme, with 20dp padding, which matches the description's padding. The column's comment says its clip rounds only the top corners, and a full-width coloured bar inside it should pick up that rounding. This needs new imports for background, Color and purpleNavy. Any other callers of the old titleTopFull, and any leftover references to the old string names, still need a look. A test should check that the screen shows the exit label, the new title and the description text. It should also check that the title bar spans the card width with white text on purpleNavy. The exitProcess(0) call itself is awkward to exercise in a UI test.